The briefcase fragments no longer compile against the current mobile customization framework. It renamed its composition locals to the conventional capitalized Local… form, and the UVMMapper composable now takes its view under a different parameter name. The home screen needs to build and render its UVM view with the updated framework, just as the search and object home screens do.

BriefcaseHomeFragment's content composable wraps UVMMapper in a CompositionLocalProvider. It supplies dataProvider through localDataProvider, the view model store owner through LocalViewModelStoreOwner, and viewProviderService through localViewProvider. It then calls UVMMapper with the named argument uvmMapper = view. The framework now exposes these locals as LocalDataProvider and LocalViewProvider, following Compose's naming convention. UVMMapper's parameter is now view, which the search and object home fragments already pass. So the old imports and the old named argument no longer resolve.

The fix is a straight rename of the two imports, their uses in the provider, and the argument. The provided values and the wiring stay the same. I considered import aliases to keep the lowercase names, but that would hide the new convention and leave this fragment inconsistent with the others. The search and object home fragments get the same rename, including briefcase's own LocalObjectTypeProvider. Any other file in the module that still imports the lowercase names probably needs the same treatment. A test should check that the home fragment renders its view with the data and view providers available to child components.